The calendar dialog fragment is hard to read in two places. It hides its own title bar by passing the bare number 1 to requestWindowFeature, and onCreateView uses the unconventional parameter names layoutInflater and viewGroup. Readers have to look up what 1 means. The code should state its intent plainly and follow the usual fragment naming, with no change in behaviour.

In onCreateDialog the fragment takes the dialog from super.onCreateDialog and calls requestWindowFeature(1), with a comment saying this hides the dialog's own title bar. That value is Window.FEATURE_NO_TITLE, so I can use the named constant and keep the same behaviour while removing the magic number. This means adding an import for android.view.Window alongside the other android.view imports. I'm leaving the comment in place, though the constant now says the same thing.

onCreateView currently takes layoutInflater and viewGroup. I'll rename them to inflater and container, the names the framework's own signature uses, and update the single inflate call that reads them. It still inflates siq_dialog_fragment_calender into the container with attachToRoot false. The rename is local to the method, so no callers change. Nothing new needs a test. At most, a quick check that the dialog still opens without a title bar and the toolbar is found.